In AccountTest, the doc comment for `shownList()` sits above `users()`, so that method ends up with two Javadoc comments, and `users()` calls `shownList().getAdapter()` again for every count check and item lookup. The test helpers should carry correct comments and read more clearly.

At the moment `users()` has two stacked doc comments. One is "The list of the dialog tab on show.", which describes `shownList()`, and below it is its own. `shownList()` has none. Inside the loop, each pass calls `shownList().getAdapter()` for `getCount()`, again for the `instanceof ClientUser` check, and a third time for the cast when the item is a `ClientUser`. Every call goes back through `shown(R.id.tabListView)`. The result is noisy to read, and it also assumes the view and its adapter stay the same across calls.

I'm moving the stray comment down to `shownList()`. In `users()` I'll fetch the adapter once into a local `ListAdapter`, which needs the `android.widget.ListAdapter` import. The output doesn't change: names of `ClientUser` items in adapter order, each followed by a comma. Non-user rows are still skipped. It's a tidy-up of test helpers only, so the existing tests that call `users()` should keep passing as before. Nothing new needs to be pinned down.